In the template settings tab, edits made on the current template page are lost when the tab is closed. Also, clearing the separator text and applying it wipes the remembered separator, so a later conversion can no longer find the old one. Both should keep the user's work intact.

When tabCode is 5, the close path simply removes tab_template from mainView. It never commits what the user typed on the page that is currently selected in tabBarTemplate. The comment in the new code notes that SelectTab reloads the fields from stored edits. So anything not taken in before closing is gone, and on reopen the fields show the stale values. Before removing the view, I call UnselectTemplateTab with the selected tab position, the same one the apply path passes to SelectTemplateTab. That stores the page's edits first. I'm reusing the existing unselect routine, which is probably what tab switching already does, rather than copying fields by hand.

At the end of the separator-apply method, curSeparater is assigned on every call, even when separater is empty. A later conversion then searches for an empty string and cannot find the text that was actually inserted earlier. I keep the unconditional update for non-empty input, since that behaviour is intended, and skip it only when the length is 0. A test should close the template tab after editing and check that the edits survive on reopen. Another should apply an empty separator and confirm that a following conversion still matches the previous one.